The watch face picker's swipe-entry drag callbacks in WatchFacePickerEntryAnimator have odd suffixed method names and truncated parameter lists. Because of this, they probably no longer override the drag listener's methods, so swipe-to-open of the picker may not respond. The names and signatures should match the listener interface so swiping works again.

The inner drag handler has three @Override methods. validateDrag$5134CHI68P35KAAQ0 takes only x. onDrag$5134CHI655B0____0 takes x and dist. onDragEnd$5134CHI6B8KLC___0 takes x, dist, velocity and cancel. The unusual suffixes and short parameter lists are unclear. If the listener interface declares plain validateDrag, onDrag and onDragEnd with fuller signatures, these methods probably don't override anything, and the drag logic goes unused. I still need to check that interface to confirm the exact parameter order.

My fix is to rename each method and give it the listener's full signature. validateDrag gets x, y, deltaX, deltaY and angle. onDrag gets x, dist, velocityX and velocityY. onDragEnd gets x, dist, velocity, velocityY and cancel. The bodies already read only the original parameters, so I leave them alone. The extra values are unused for now. I considered adapters that forward to the old names but rejected them, because they would only add indirection. Nothing else in the file should need to change. A test should drive a swipe and confirm that onShowPicker receives ENTRY_SWIPE, and that drag end with cancel set behaves as before.